The GSLB domain lookup in GSLBUtil can race with itself. The init work launched on the IO dispatcher may start, and its callback may fire, before the surrounding code has stored the `job` reference. The wait (at most 5 seconds) should behave reliably no matter how quickly the SDK answers.

Right now `getUrl` declares `var job: Job? = null` and then calls `CoroutineScope(Dispatchers.IO).launch { GslbSdk.init(...) }`, which starts the coroutine straight away. Because it runs on IO, the block can begin running before the caller stores the returned Job. The `InitListener` callbacks, or other logic that probably reads `job`, could then see `null`. That would make the 5-second wait or the domain handoff misbehave in a way that depends on timing. The same pattern appears in the other GSLBUtil copy, so both need the same treatment.

I'll start the coroutine lazily with `CoroutineStart.LAZY`. That way nothing runs until the Job exists and is stored, and the existing structure stays the same. Reordering the code or adding a latch would be more invasive. The catch is that a lazy job never runs on its own. I still need to confirm that each copy explicitly starts it, via `start()` or `join()`, after the assignment. Where the launch result isn't assigned to `job` yet, it needs to be. A test should pin down two things: an immediate success callback still returns the resolved domain, and the timeout path still falls back to `defaultDomain`.